After seeking forward in the favourite-songs player, the remote's OK key should pause and resume playback straight away. Today the flow seems to need a Back press first, and Back on a TV box risks closing the player. Pausing should work directly and leave the player open.

The seek test currently holds the seek until the position reaches at least 20000 and checks that the loading popup hides. It then presses KEYCODE_BACK before using KEYCODE_ENTER to pause, check that the position holds, and resume. That extra Back press suggests something left over from the seek, probably the seek overlay or focus, takes the first key. It also means the test never shows whether OK works by itself, and it hides whether Back ends the activity. I want the test to follow what a viewer actually does, so it goes straight from the finished seek to ENTER.

I am not adding a separate Back-handling test. Instead the existing flow should prove two things: the first ENTER after a seek pauses playback, and the player is still alive at the end, checked with assertFalse(player.isFinishing()). The player's key handling probably needs a look so that ENTER reaches play/pause once the seek completes. Paused position stability and resume stay asserted as before.